The app's HTTP clients for HTTPS currently accept any server certificate and any host name. This covers the revive request in the login library, the CGI caller's `HttpsURLConnection` path and the Retrofit/OkHttp client. HTTPS connections should instead rely on the platform's normal certificate and host-name checks. That way the app only completes a TLS connection to a server that presents a certificate the system accepts for that host. Plain HTTP on port 80 should keep working exactly as it does now.

In this class, the method that builds the Apache `DefaultHttpClient` registers a plain scheme on port 80 and an https scheme on 443. For https it creates an empty `KeyStore` and passes it to an inner `SSLSocketFactoryEx`. That subclass builds its own TLS `SSLContext` from `VelvezaX509TrustManager(null)` and overrides both `createSocket` methods to use that context. The factory is also given `ALLOW_ALL_HOSTNAME_VERIFIER`. So the trust decision goes through that custom manager, and host names are never compared. The other HTTP paths get the same treatment. `CgiCaller.trustAllHosts` installs a default socket factory built on the same manager, and the OkHttp builder uses a `TrustAllCerts` manager with a verifier that always returns true.

The smallest change that keeps the existing `SchemeRegistry` setup is to register `SSLSocketFactory.getSocketFactory()` for https. That is the library's default factory, which probably uses the system trust store and its stock host-name verifier. With that in place, the inner subclass and the imports it needed can go: `KeyStore`, `SSLContext`, `TrustManager`, `Socket` and the checked security exceptions. I could keep the subclass and just swap in a default trust manager, but it would then add nothing over the stock factory.

One consequence is that devices serving self-signed or mismatched certificates will now fail the handshake instead of connecting. Callers should surface that as an ordinary connection error. The method may still declare security exceptions it no longer throws; that declaration and its callers need a look. `VelvezaX509TrustManager` may end up unused across the project, which also needs a look. A test should check that the https scheme on 443 uses the default factory rather than a custom one, and that the http scheme on 80 is unchanged.